The doc comments on the tests in SettingActivityTest begin with labels such as "J35:", "J36:" and "J37:". These refer to an outside numbering scheme that readers of the test file cannot look up. The comments should just describe what each test checks, so they stay meaningful without that scheme.

Each test in SettingActivityTest has a one-line Javadoc. The comments on checkVersion, logOut and cancelAccount start with a "J" number followed by a colon, and then give a plain description. The description alone already says what the test covers: "no update" returns an ERROR with its describe, log out closes the main screen and opens login, and cancelling the account deletes the user on the server. The prefix tells a reader nothing they can act on, and it drifts whenever tests are added or reordered. So I drop the prefix and keep the wording, capitalizing the first word where the sentence now starts with it. The checkVersion comment starts with a quoted phrase, so it stays as it is apart from the prefix.

This is comment-only, so test behavior is unchanged and no new test is needed. Other test files probably carry the same kind of labels and deserve the same cleanup, but I still need to check which ones do.